On a club's detail screen, if I open one of the club's events and then press Back, the club screen comes back without its tab content. The tab strip and pages under the header are not set up again, so the Events page I was on no longer shows its rows, and I have to leave and reopen the club to see them. Coming back from an event should restore the club screen as it was: the same tabs, with the Events page listing the club's events again.

Today ClubDetailFragment builds its pager adapter in the club-detail observer. It does this only when the ViewPager found under club_detail_viewpager has no adapter yet, creating either KuvoClubDetailPagerAdapter or NonkuvoClubDetailPagerAdapter depending on clubType. Then it calls setupWithViewPager on club_detail_tab_layout. The comment says this happens once, on the first detail, and later reloads only refresh the header views. The adapter lives only on the view, though. When the user opens an event and returns, the fragment gets a fresh view with a bare ViewPager. Probably the observer does not fire again for an unchanged detail, so nothing puts an adapter back and the tabs stay empty. I still need to check how the observer is registered to be sure.

The simplest fix is to keep the adapter the fragment already built in a field typed as FragmentPagerAdapter, since that covers both adapter classes. In onViewCreated, if the field is set, I attach it to the new ViewPager and set up the TabLayout again. Rebuilding the adapter from a cached detail would also work, but reusing the same adapter fits the existing "built once" rule better. The adapter was created with childFragmentManager, which outlives the view, so the child pages it created before are probably found again by tag and reattached rather than duplicated. Both branches in the observer also assign the field when they create the adapter.

Edge cases: if the detail does arrive again after the view comes back, the adapter-null check is now false because onViewCreated has already attached the stored adapter, so nothing is rebuilt and the child fragments stay as they are. On the very first view the field is null, so onViewCreated does nothing and the observer path works as before. The header views such as follower counts are still filled by the observer; this fix is only about the pager and tabs. I should update the observer's comment to say a recreated view gets the adapter in onViewCreated.

A test should open the club detail for a club with four tabs and wait until tabCount is 4. It should then select the Event tab by ClubDetailTabItemType.Event.ordinal, open an event, press Back, and assert that the Events page again shows its rows. A broader check that each tab screen's first page shows its first rows on screen after the header is dragged up helps too. The test helper's stop routine should let in-flight requests settle, so that an alert from one test does not leak into the next.